After the photo tip dialog has been shown, the host activity keeps a translucent status bar and translucent navigation bar on KitKat and newer. This continues after the dialog is dismissed, so the screen underneath looks different from before the dialog opened. The activity's system bars should go back to how they were once the dialog closes. Any translucency the activity already had of its own must be kept.

Right now, on KITKAT and above, the dialog fragment calls addFlags on getActivity().getWindow() for FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Nothing ever clears them, and the existing comment admits it. onDestroyView only calls super and unbinder.unbind(). So the host window stays translucent after the dialog goes away. Clearing both flags unconditionally in onDestroyView is the obvious fix, but it would break an activity that was already translucent before the dialog opened.

So before adding the flags I record which of the two were not already set. I take the complement of the window's current attributes flags and mask it with the two translucent bits, storing the result in a field. In onDestroyView, if that field is non-zero, I pass it to clearFlags and reset it to zero. A view destroyed without being set up again then clears nothing a second time. Below KITKAT the field stays 0, so no call is made. I also update the comment. A test should open and dismiss the dialog twice. It should check that an activity without the flags ends with neither flag, and that an activity with either flag already set keeps it.